The TV player screen's view code is full of bare numbers where Android has named constants: visibility values such as 8 and 0, layout sizes -1 and -2, the keep-screen-on window flag 128, preference mode 0, typeface style 1, and a focus mode of 393216. Anyone reading or changing the overlay, EPG card or speed indicator has to decode these by memory, which invites mistakes. The player activity should say what it means with the standard Android names. The screen must look and behave exactly as it does now. Other activities are getting the same cleanup.

PlayerActivityTv builds its whole UI in code. The speed overlay starts with setVisibility(8), the player view and speed overlay are added with FrameLayout.LayoutParams(-1, -1), text rows use LinearLayout.LayoutParams(-2, -2), and weighted columns use (0, -2, 1.0F). onCreate calls addFlags(128), the player view gets setDescendantFocusability(393216), bold labels go through setTypeface(..., 1), and the MAC lookup reads two preference files with mode 0. Every one of these is correct at runtime. The problem is only that the reader has to know that 8 is GONE, -2 is WRAP_CONTENT, 128 is FLAG_KEEP_SCREEN_ON and 393216 is FOCUS_BLOCK_DESCENDANTS.

The fix is a straight substitution with the framework constants that carry exactly those values: View.GONE and View.VISIBLE, LinearLayout.LayoutParams and FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Typeface.BOLD and Context.MODE_PRIVATE. These are compile-time constants, so the compiled behaviour is the same. I use the LayoutParams class that matches the constructor at each call site, LinearLayout's for column children and FrameLayout's for root and overlay children. Both inherit the same values, but matching the class reads more naturally. The zero width in the weighted LinearLayout params stays a literal 0, because there it is a real size and not a sentinel. For this I need imports for Context, Typeface, View, ViewGroup and WindowManager.

I thought about a local helper such as a wrap() or match() factory, or a small constants holder, to shorten the long LayoutParams expressions. I decided against it. The framework names are what any Android developer looks for, and a private alias would just be one more thing to learn. The sibling activities, ConfigActivity, SeriesDetailsActivity and RecordingPlayerActivity, are getting the same plain substitution, so staying with the framework names keeps the code base consistent.

Some spots I leave alone in this pass. setFlags(1024, 1024) stays as it is. Colour integers like -16777216 and -1 for text colour are ARGB values, not enum-like sentinels, so replacing them is a separate question. The check overlayCard.getVisibility() != 0 in the card-show path still compares against a bare 0, even though the call right after it now uses View.VISIBLE. It still behaves correctly. I note it as a spot that could later read View.VISIBLE too, but I keep this change limited to the call sites listed above.

The edge case to watch is choosing the wrong constant of the same shape. For example, using View.INVISIBLE (4) instead of GONE for 8 would change layout, because GONE gives up its space and INVISIBLE does not. Swapping MATCH_PARENT and WRAP_CONTENT would resize the overlay. Similarly, 393216 must map to FOCUS_BLOCK_DESCENDANTS and not FOCUS_AFTER_DESCENDANTS, or D-pad focus would drop into the player's controls. I check each value against its constant rather than guessing from context. The preference file names "APP_PREFS" and the package name stay exactly as they are, so the stored MAC is still found.

Since nothing should change, a test should pin the current behaviour. After onCreate, the window should have the keep-screen-on flag, the player view should block descendant focus and fill the root, the overlay card and speed overlay should start GONE with alpha 0, and showing the card should make it VISIBLE. The title and section labels should be bold, and the MAC lookup should still read the same private preference files.